ImagePicker holds on to the whole last-started picker, including its host Activity, in a static field until a result arrives. It should retain only the result handler in effect when the pick starts. The class should also no longer be final, so callers can extend it.

Today `start()` stores the picker itself in the static `last`. The static `onActivityResult` then reads `last.callback` when the result comes back. That keeps the `activity` field, and everything behind it, reachable from a static. It also means the callback used is whatever the picker holds at result time, not the one set when the pick began. I'd rather hold just the `Callback` in a static `pending` and capture it inside `start()`. That avoids wrapping the picker in a weak reference and drops the need to reach through an instance at all. The result path stays the same: request code 7 and `RESULT_OK` only. I can also fold the handler onto one line and drop `final` from the class.

The behavioural shift is that calling `setCallback` after `start()` no longer redirects the result. A callback that captures an activity can still keep it alive. A null `pending`, for example when no pick was started, would still throw, and that needs a separate look. A test should set a callback, call `start()`, and feed `onActivityResult(7, RESULT_OK, data)`, then assert that the callback gets `data.getData()`. It should also check that other request codes or a cancelled result invoke nothing. Finally, it should check that swapping the callback after `start()` leaves the original one as the receiver.